The order confirmation screen no longer builds. The network helper class it calls for the address list, order submission and the off-shelf check has been renamed, and the submit endpoint now goes by a different name. The handlers and listeners serving this screen also live outside the activity now, and they cannot reach the address, receiver views, send button, send-time fields, order type or the order-placing logic they need. The screen should load addresses, pick a delivery time, check stock and submit orders exactly as before.

Today `OrderConfirmActivity` calls `OkdiApi.getAddressInfo` from `initViews`, `OkdiApi.createOrderInfo` when placing the order, and `OkdiApi.queryIsOffShelf` before that when a sku id is present. The API class is now `HttpApi`, and it builds `AsyncHttpClient` and `RequestParams` per call. So every one of these references has to move to the new class. I am fairly sure the order-submit method there is `createInquiryInfo`, which fits the `InquirySubmitHandler` this screen already passes in. I still need to confirm that its parameters match the current argument list one for one: shop id, totals, phone, name, member id, product ids, area, address, coordinates, send time and the rest. The call site keeps its argument order, so any mismatch would send values to the wrong keys with no compile error.

The second problem is access. `AddressListHandler`, `TimeSelectListener`, `InquirySubmitHandler` and `OffShelfCheckHandler` sit in the `unnamed` package and take the activity as a parameter. To fill in the address they need `addressModel` and the receiver address, name and phone views, plus `sendButton`. The time listener needs `timeSelector`, `sendTimeText`, `sendTimeView` and `formatOrderTime`. Whatever drives submission needs `orderType` and `placeOrder`. All of these are private members of the activity, so the handlers cannot compile against it as things stand.

I could widen the fields to public. I could not simply make them package-private, because the handlers live in a different package. Making them public would expose every field to everything. I prefer small static forwarders that take the activity as their first argument, one per field or method a handler needs, each doing nothing but read, assign or call through. `MyBalanceActivity` is getting the same kind of helpers, and `OrderDetailsActivity` already has `fetchTradeInfo`, so this keeps the screens consistent. The setters return the assigned value, so a handler can use them the way it would use a plain assignment expression. `submitOrder` forwards to `placeOrder`, and `formatSendTime` forwards to `formatOrderTime`.

While I am here, the `showAtLocation` call for the time selector gets an explicit `(View)` cast on `findViewById(R.id.ll_parent)`. The same cast is going into the other screens. The cast changes nothing at runtime for a view, but it makes the argument type unambiguous to the compiler.

On edge cases: the forwarders add no checks, so nulls reach the handlers exactly as they would with direct field access. `addressModel` can be null until the address list returns, and `timeSelector` stays null until the send-time row is tapped. The handlers must cope with that, as they had to before, so I will look at each handler's uses of these fields to make sure that holds. The off-shelf check still runs only when `skuId` is non-empty. I also need to find every handler and listener that used the old names or private members, and update the other screens that call `OkdiApi`.

A test should pin down three things. `getAddressInfo` must still be called with the member id from `UserSession`. The submit call must hand its arguments to `createInquiryInfo` in the same order as before. Each forwarder must really touch the instance it is given: a set followed by a get returns the new value, `submitOrder` reaches `placeOrder` with the given shop id and product ids, and `formatSendTime` returns exactly what `formatOrderTime` returns.